Closing the download manager can fail with a null pointer or rejected execution if the dispatcher thread is still handing out a download. The active-download list is also updated without the lock. Shutdown should be orderly, and the list should be updated consistently with other users.

In close(), I shut down the executor and null it before interrupting the dispatcher thread and waiting for it to leave run(). Meanwhile run() can have just pulled a download from takeNext() and be about to call executor.execute(download). That call then hits a shut-down executor or a null field. The fix is ordering. I interrupt the thread and join it first, and only after that do I call shutdownNow() and clear executor. Then nothing can call execute() on it afterward. If the join is interrupted, I still shut the executor down. Anything run() already submitted is interrupted by shutdownNow() if it is running, or removed from the queue if it has not started.

Second, run() adds to activeDownloads outside the lock, but downloads call remove() when they end, probably under the lock. So the add and the size log go inside synchronized (lock). I keep execute() outside that block so the lock isn't held while submitting.

A test should close the manager while queued downloads are being dispatched and check that no exception escapes and close() returns.